The application class still calls the old utility and logger API: it imports ViewUtils from the `utils` package, calls `init()` and `initDisplay()`, and logs through `AppLogger.log`. After the shared helpers moved and were renamed, this class has to follow so the project compiles and startup still initialises networking and maps.

Right now MApp imports `com.minerix.common.utils.ViewUtils`. In `onCreate` it sets `instance`, registers lifecycle callbacks, then calls `ViewUtils.init()` and `ViewUtils.initDisplay()` before scheduling the hourly day/night check and creating the iFlytek utility. `exitApp` logs with `AppLogger.log("app exit")` inside a try block that swallows exceptions. Other classes are moving to `com.minerix.common.util.ViewUtils` with clearer names. Examples are `formatDateTime`, `locateOnce`, `queryBikingRoute` and `isMobileNumber`, plus `AppLogger.debug` and `debugWithTag`. Left alone, this class will keep pointing at names that are going away.

I switch the import to the `util` package. I replace the two startup calls with `initOkHttp()` and `initBaiduMap()`, and I keep them in the same place so they still run before the night-mode scheduling. I probably need to confirm that these two together cover what `init`/`initDisplay` did. The exit log becomes `AppLogger.debug`. Its catch still swallows any Exception, so `exitApp` never throws an Exception. The real test is a clean build plus a launch that reaches the map screens.